Several failure handlers, including the referral update path, still cast the failure to FuelError, and their comments warn that the cast may throw. The error is probably already typed as FuelError, so the cast is redundant and the comments mislead. Remove the redundant cast and unused imports, and correct the comments.

In updateAsyncBlock, the Result.Failure branch logs that the update failed. Inside a try it casts updateCall.getException() to FuelError, logs that exception, and logs its errorData decoded as UTF-8. The catch swallows any exception. The comment says the cast or reading the error data may fail. The failure side of the update call's Result is probably already FuelError, which would make the cast a no-op the compiler flags. That still needs a check against ReferralApi. If so, the explicit type only adds noise and an import.

I'll drop the cast and the FuelError import and keep the try/catch. Reading errorData can still throw, and logging must never turn a failed update into a crash. The comment should say only that. The same pattern appears in the other repos, FeedbackViewModel and User, several with the same misleading comments, so those get the same treatment. A test should show that the failure path logs and doesn't throw, including when errorData can't be read.